Our suspend lambdas, such as CloseCallSession, build their continuation with a raw cast of the incoming completion object. They also hold the COROUTINE_SUSPENDED marker in a local typed as kc.a_2. These should use the standard coroutine types consistently across all the lambdas, so the code reads and type-checks against kotlin.coroutines.

Right now invoke in CloseCallSession casts the completion straight to jc.d_2 before calling create and then invokeSuspend with gc.w_2.a. In invokeSuspend, the local that holds kc.a_2.COROUTINE_SUSPENDED is declared as kc.a_2. The cast assumes every caller hands over something that already is a jc.d_2, and the local ties the code to an alias type instead of kotlin.coroutines.intrinsics.CoroutineSingletons. I want to go through jc.d_2.of(completion) instead of the cast. That keeps the conversion in one place rather than scattered blind casts, and I am assuming here that of accepts whatever callers pass. I also want to type the marker local as CoroutineSingletons.

The same pattern repeats in SwapCallsOnHold, UpdateCallStateAction, ResetCallStateAndReport and the other lambdas. Where they keep a unit local, its type becomes kotlin.Unit. All of these need the same edit so nothing is left on the old cast. I probably need to confirm that kc.a_2.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons and gc.w_2.a to kotlin.Unit. A test should check that invoke still returns what invokeSuspend yields, and that CloseCallSession behaves the same whether or not there is a first call.